The text dialog result handler imports library classes under meaningless aliases, such as TextSticker as causable_2, plus an unused ConvertUtils alias. This makes the code hard to read and search. The imports should use the real class names, with no unused import left behind.

TextDialogResult imports com.xiaopo.flying.sticker.TextSticker under the alias causable_2. It uses that alias both for the nullable textSticker constructor parameter and when it builds a new sticker named "Sticker $i" in the branch where textSticker is null. It also imports ConvertUtils as ebcdic_2, which nothing in this file seems to use. The same name, causable_2, means ColorUtils in the single-choice adapter, so a reader can't trust it across files. I'll import TextSticker directly and drop the ConvertUtils import. Behaviour doesn't change: the new sticker is still numbered stickerCount + 1.

I'm choosing plain imports over giving the aliases clearer names because no name clashes here need an alias. The adapter is getting the same treatment. Before removing ConvertUtils I should check the rest of the file for ebcdic_2. A test doesn't add much beyond a clean compile, though one could confirm that adding a text sticker to a view with three stickers gives "Sticker 4".